The account-opening info screen drives its gender and birthday pickers through one- and two-letter calls such as H, w, C, E, l0, Q, J and M. Nobody can tell from these what the screen does: which row is preselected, how the date is set, which colours and sizes apply, or when the dialog opens. The pickers elsewhere in the app have the same problem. These calls should read in the picker library's own descriptive vocabulary, and the pickers should look and behave exactly as they do now, so the screen can be maintained and reviewed safely.

Right now the click handler, for the sex row, compares the text in sexEdit with the localized female and male strings. It calls pvSex.H(1) for female and pvSex.H(0) for male, then pvSex.w(sexEdit). Empty or unrecognised text skips the H call, so the picker stays on its current row. For the birthday row, it splits birthEdit's text on "-", builds a Calendar with the month minus one, and passes it to pvTime.C. Any parse failure is swallowed. After that it calls pvTime.w(birthEdit). The two init methods build the pickers through long chains of letter-named setters that end in J() or M(), and the sex picker is then filled with E(options).

None of this is broken in behaviour. The trouble is that the names say nothing. You have to know the picker library by heart to see that H selects an option, C sets a date, and w shows the dialog anchored to a view. Two sibling fragments already import com.bigkoo.pickerview.b_2 (one of them also d_2), and the siblings call the same letters, so the same unclear naming runs through the whole open-account and deposit flow.

My plan is a straight rename to the library's descriptive API. H becomes setSelectOptions and C becomes setDate. w(view) becomes show(view) and E becomes setPicker. On the options builder, l0, Q, k0 and d0 become setTitleText, setSubCalSize, setTitleSize and setContentTextSize. T, a0, N, i0 and j0 become setDividerColor, setBackgroundId, setBgColor, setTitleBgColor and setTitleColor. O, e0 and g0 become setCancelColor, setSubmitColor and setTextColorCenter, then K, V and J become isCenterLabel, setLabels and build. The time builder gets setType, setLabel, setDividerColor, setSubCalSize, setTitleSize, setContentSize, setDate, setRangDate and the colour setters, and ends in build. I could wrap the pickers in a small helper with nicer names of my own, but that adds a layer and still leaves the letters inside it. Calling the library names directly is simpler and matches how the other fragments will read.

The key rule is that every argument stays exactly as it is. The sex picker still passes 17, 17 and 15 for its sizes, and 0 for the background id. The birthday picker still passes Gravity.CENTER to setSubCalSize and 17 to both title and content size. Handing a gravity constant to a size setter looks odd, and it deserves its own look, but a rename must not quietly change how the dialog renders. The selection indices 0 and 1 have to keep matching the order of the options list, because the select callback does options.get(options1). Both show calls must keep their EditText anchor, because each callback casts v to EditText.

The other users need the same treatment in the same pass, or the build breaks. The second ImproveInfoFragment swaps its imports to OptionsPickerView and TimePickerView, and its Builder and OnOptionsSelectListener implement onOptionsSelect. OpenAccountInfoFragment and DepositUploadInfoFragment build option pickers the same way and call v() with no anchor, which becomes show(). The AppSettingsDialog builder's k and h become setTitle and setRationale. There are probably more call sites in files I still need to check, so I'll search the project for any remaining letter calls on these picker types.

Beyond a clean compile, a test should pin down four things. Entering the female string preselects index 1 and the male string preselects 0. Empty or unknown text leaves the selection alone. A valid "yyyy-m-d" birthday prefills the calendar with the month correctly offset, while malformed text still opens the picker without crashing. Picking a value writes it back into the anchored EditText.